The add-card screen gets card expiry wrong in both directions. A card that expires this month is rejected as "Card is expired", even though a card is good through its expiry month. A card from an earlier year is accepted if its month is later in the year than the current month. The CVV check also rejects valid codes with leading zeros, such as "012". The screen should accept any card that expires this month or later, reject earlier ones, and accept any CVV of at least three digits.

Both the date-picked path and the submit validation use the same expiry test: `expiryMonth <= Calendar.MONTH + 1 && expiryYear <= Calendar.YEAR`. Checking the two parts separately is the root bug. Because the test uses `<=`, the current month counts as expired. Because month and year are each required to be at or below today's values, a past year with a later month escapes entirely. For example, December of last year passes when today is earlier in the year. I'll replace this with an ordered comparison. The card is expired if its year is before the current year, or if the year matches and its month is before the current one-based month. The current month then passes. I need to change both places identically so picking a date and pressing add give the same answer. The existing comment about `Calendar.MONTH` being zero-based still applies.

The CVV check parses the text with `Integer.parseInt` and requires the value to be above 99 and below 9999. That throws away leading zeros, so "012" becomes 12 and is rejected. A CVV is a string of digits, not a number. I'll check only that the text has at least three characters. The empty case is already handled by the earlier "Enter CVV (123)" branch. Dropping the parse also drops the upper bound, so the field's input constraints (digits only, max length) probably need a look to be sure they still cap it.

Tests should pin down several cases. Choosing last month through `onDateSet` should give "Card is expired". Choosing the current month should move on to the CVV errors. "12" should still give "Enter valid CVV (123)". "012" should pass validation and send the StripeCustomerCard request.